The device report events still get their Android context from the old nested ad manager singleton in the app config class. The rest of the analytics layer is moving to the standalone ad SDK manager. The brief device report should read its context from the same manager as the other events. That way there is one source of truth for the application context, and the old nested manager can be retired without breaking the brief report.

DeviceBriefEvent.toJsonObj builds its JSON by calling QfqAdManager.getInstance().getContext() five separate times. Those calls feed the mac value (through DeviceUtils2.getEmptyString), the package name, screen height and width (through DisplayUtils), and the "qfq_turn" counter read through PrefsHelper.getInt with a default of 0. The rest of the body does not use the manager. That includes osversion from Build.VERSION.SDK_INT, brand and model from Build, and the checkDeviceFlag calls. So the only dependency on the old nested manager is the import and these context lookups.

The sibling events, DeviceFullEvent and BaseJsonEvent, are moving to manager.AdSdkManager, and Analytics2 is too. If this class stayed on QfqAdManager, the package would hold two singletons that might each have a context initialised or not. The brief report could then send different or null values from the full report. The simplest fix is to swap the import and each getInstance() call and keep the same accessor name, getContext(). I could cache the context in a local variable. But the class comment says values are read fresh on every call, so I keep one lookup per field, as the neighbouring event classes do.

The JSON keys, the order, the "qfq_turn" preference key and its default of 0 must not change. Only the owner of the context changes. A test should build the event after AdSdkManager is initialised with a known context. It should then check that packagename matches that context's package and that turn reflects the stored "qfq_turn" value or 0 when it is unset. I should also check that nothing else in the module still imports the old nested class.